In the word content class, the method that groups the solve text into chunks is named `SolvePerLines`, with a capital letter. That breaks Java naming conventions and does not match its sibling `examplesPerLines`. The lambda parameter names in both methods (`obObj`, `obString`) are also unclear. The method should follow normal lowerCamelCase naming, and both methods should read clearly.

Today `examplesPerLines` and `SolvePerLines` do the same thing on different fields. Each splits its text on newlines and windows the lines into groups of `linePerExamples`. Each takes at most `max` groups, joins each group with "\n\n" or "\n" depending on `splitter`, collects the results into `exampleItems`, and returns them joined with "\n". The only real defect is the capitalised method name, which looks like a type or constructor and sits oddly next to `examplesPerLines`. While I'm here, I'll rename `obObj` to `lines` and `obString` to `joined`, so the pipeline says what each stage holds. Behaviour does not change.

I'm keeping the two methods separate rather than folding them into one shared helper. That would be a larger refactor than a naming fix calls for. The rename to `solvePerLines` breaks every caller of `SolvePerLines`, so I need to search the project and update each call site, probably in adapters or views that build word displays. Tests only need to confirm that the renamed method returns the same output as before for a few inputs: an empty solve, `max` of 0, and both values of `splitter`.